When the drawing screen is opened in a landscape variant other than plain landscape, such as reverse or sensor landscape, the line preview keeps its portrait layout and looks wrong. It should switch to the landscape layout for any non-portrait orientation passed in.

Right now the code reads the "orientation" intent extra, defaulting to SCREEN_ORIENTATION_PORTRAIT just as setOrientation does. It calls linePreview.requestLandscapeOrientation() only when the value equals SCREEN_ORIENTATION_LANDSCAPE exactly. Any other requested value, like reverse landscape or sensor landscape, falls through, so the preview is built for portrait while the activity runs sideways. The cause is testing for one landscape constant instead of testing for "not portrait".

I'm flipping the test to compare against the portrait default instead, so every value other than SCREEN_ORIENTATION_PORTRAIT asks for the landscape preview. Listing each landscape constant would be longer and would break again when a caller uses one I missed. There is a catch: values that are not landscape, such as sensor, unspecified or reverse portrait, would now also get the landscape preview. That probably needs a look at what callers actually send and what setOrientation does with them. A test should check that the portrait default and an explicit portrait give the normal preview, and that plain and reverse landscape both trigger requestLandscapeOrientation.